The base activity's hooks and fields have been reworked, and MockSpaceActivity no longer lines up with them. It still overrides needsUnlock and requestStoragePermission for its startup checks, still uses mToolbar for the title, and still guards the two password switches with isFeatureAvailable. The screen needs to compile against the current base class and behave as before. Its title, the two startup checks with their exit statuses, and the early return on the gesture and number switches must all work as they do now.

Right now MockSpaceActivity puts its first round of checks (exit status 53) in an override of needsUnlock and its second round (exit status 36) in requestStoragePermission. initData sets the title through mToolbar. The R.id.sb and R.id.sc click branches return early when !isFeatureAvailable(). The sibling activities are moving to the base class's newer names: initView in place of requestStoragePermission, toolbar in place of mToolbar, plus whatever replaces the other hooks. SelectEncryptFileActivity, though, still calls needsUnlock() as a mode test that returns a value. So keeping a void override of needsUnlock here is probably wrong now. The first check block should go in initAppComponent, and the second in initView.

The guard is the subtle part. shouldShowPremiumPrompt reads the opposite way from isFeatureAvailable, so the condition has to flip. A straight rename would make the switches do the reverse of what they do today. I'll update the inline comment above R.id.sb to match. The early return still leaves no state changed. I'm assuming initAppComponent and initView are called in roughly the same order as the old hooks, but I still need to check BaseActivity for that. A test should confirm four things: the title is set from R.string.tn, both check blocks still run, the two password flags are read from storage before the apply calls, and tapping either switch changes nothing when the prompt case holds.